In the home feed list, the title of a word-to-picture item sometimes shows up in the wrong color. This happens after scrolling, when the row view is reused for another item. A view that once showed a differently colored title keeps that color for the next item. Each item's title should always start from the layout's normal text color, so the feed looks the same however far the user scrolls.

WordToPicViewHolder binds item_title by setting either the short description or another text, and then applies a font size read from the "detail_font_size" preferences. The bind path never sets the title's color. RecyclerView reuses holders, so any color change made to item_title carries over to the next item bound into that view. That color might come from this holder on some branch I should still check, or from other code that touches the view, such as a read-state tint. The fix is to reset the color on every bind.

I could hardcode a color or a resource id, but that would drift from the XML and lose any state-dependent colors. Instead I capture item_title.getTextColors() once in the constructor, inside the init branch, and store it as a ColorStateList field. In bind I call setTextColor with it, after the text is set and before the font size is applied. Keeping the full ColorStateList preserves pressed and disabled states. If the holder is built with init false, the field stays null, and bind would then hit item_title before the reset anyway. A test should bind a holder, change the title color, rebind it, and assert that the original color list comes back.